When a video view in the expert video list is reused for a different item, the helper keeps stacking new video listeners on it, and older listeners still point at the items they were created for. Progress gets saved to the wrong video and completion handling fires for stale items, possibly more than once. Each view should report progress and completion only for the item currently bound to it.

Right now, every time an item is set up, a new anonymous BaseVideoView.VideoListener is added to item.getVideoView() through addOnVideoListener. That listener captures `item` from the enclosing method. Views are probably recycled across items, so one view ends up with several listeners, each holding a different captured item. On progress, each of them compares `current` against its own item's saved progress and may write it. On completion, each calls onPlayComplete with its own captured item. So progress can land on an old item's video bean, and completion can run for stale items.

I can't easily remove a listener without knowing whether the view supports that, so I'll keep a map from view to its most recently bound item. Setup updates the map every time, but it attaches the listener only the first time a view appears. The listener then looks up the item by the baseVideoView it is given, in onProgress and in onComplete. Any other callbacks in that listener that still use the captured item need the same lookup. The case to test is rebinding one view to a second item: after that, progress and completion should affect only the second item, and only once.